In the main call fragment, the view IDs given to the dynamically created call buttons (answer, decline, video) are stored in fields named TAG1406, TAG1407 and TAG1408. These names say nothing about which button each ID belongs to. Anyone reading the button setup, or the dialing code that looks the video button up by ID, has to trace the values back to work out what they mean. The fields should carry names that clearly identify each button. The fragment must behave exactly as it does today: the same ID values and the same button lookups.

Right now the fragment keeps three int fields, TAG1406, TAG1407 and TAG1408, holding 1005, 1006 and 1007. In two places that build the call controls, the code creates btnAnswer, btnDecline and buttonVid as new Button instances, sets their IDs from those fields, and assigns them to v1, v2 and v3. In the dialing path that sets "Calling..." and the call_info text, the code calls linearLayout.findViewById(TAG1408) to see whether the video button is still attached, and removes v3 if it is. Nothing about the field names connects them to the buttons. The numbers in the names don't even match the stored values, which makes the code more confusing.

The fix is a plain rename to answerBtnId, declineBtnId and vidBtnId, keeping the values 1005, 1006 and 1007. I'm not switching to View.generateViewId() or to IDs declared in resources. Either would change the actual ID values, and I haven't checked whether anything else in the project depends on these particular numbers, for example a click handler that compares against a literal. A rename carries no such risk. I'm also leaving the fields as non-static, non-final ints. Making them constants would be reasonable, but it goes beyond what's needed here.

Every reference has to change together: the three declarations, both button-construction blocks (the code around lines 407 and 810 is duplicated), and the findViewById lookup in the dialing code. Because these are private fields, the compiler will flag any reference I miss, so no other files should be affected. Before finishing, I still need to search the fragment for any remaining TAG140x references, such as an onClick or onLongClick switch. I also want to look for places that use the raw numbers 1005–1007 directly, since those would keep working but would now be inconsistent with the named fields.

There's no behavior change to test beyond the build. A sensible manual check is to go through an incoming call (answer and decline buttons showing) and an outgoing call. On the outgoing call, the video button lookup should still find and remove v3 when it's attached, and skip removal when it isn't.